The lock-parameter screen sends a change as event 37 and gets the device's reply as event 38. Nothing in the shared packet codec reads the keep time and the motor work time out of that reply, so the screen cannot show what the lock actually accepted. Reading both values from a reply frame should be simple, and a short or malformed frame should not crash.

Today the codec already has helpers that pull single bytes out of frames, for example one that returns data[6] & 0xff, and it has extractPayload for getting at the reply body. In a lock-parameter reply, the status byte comes first in the payload. The keep time in 500 ms units follows it, then the motor work time in 50 ms units. I want two small static parsers next to the existing ones, parseKeepTime and parseWorkTime. They read payload[1] and payload[2] as unsigned values. They go through extractPayload rather than fixed absolute offsets, so that framing changes stay in one place. They return raw units, and the activity scales them to seconds.

Edge cases: extractPayload may return null, and a payload may be shorter than 2 or 3 bytes. In both cases each parser returns 0 instead of throwing. The activity's event-38 handling probably needs to call these parsers, and that still needs a look. Tests should pin down unsigned reads of bytes above 0x7f, the exact length thresholds, and the null payload case.